The rename dialog's click listener calls the inflated dialog layout an "anchor view" and names its button parameter `i`. This misleads readers about what the view actually is. The names should say what they hold, so that the rename flow is easier to follow and maintain, with no change in behaviour.

RenameFileClickListener keeps a View called anchorView, and onClick uses it to find R.id.rename_edittext. So the view is really the dialog's content layout, not an anchor for positioning. The second onClick parameter is called `i`, but it is the `which` button index from DialogInterface.OnClickListener. Neither name tells the reader what the value is. I'm renaming the field and the constructor parameter to dialogView and the argument to `which`. Logic stays the same: the unchanged-name check against selectedFolders.get(0)'s name keeps working as before.

The constructor signature keeps its types, so call sites in MainActivity probably need no edit beyond any matching local variable names. I still need to check whether anything outside this class reads the package-private anchorView field directly, since those places would have to move to the new name. This is a pure rename, so a test only needs to confirm that the rename dialog still reads the entered text and closes without side effects when the name is unchanged.